On the card-exchange screen, pressing the phone's back key hands RESULT_OK back to the screen that opened it. The back button in the header hands back RESULT_CANCELED. So a caller cannot tell a user who backed out with the hardware key from one who confirmed the exchange, and it may act on an exchange that never happened. The hardware back key should leave the screen unconfirmed, exactly like the header's back button, and a test should guard this.

In RelationOfCardActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN, calls setResult(Activity.RESULT_OK), calls finish(), and then still passes the event to super. The comment there even records the split: the hardware key returns RESULT_OK and the header button returns RESULT_CANCELED. Leaving by the key is not a confirmation, so the caller gets a false signal. I suspect the RESULT_OK was a slip and not a deliberate choice. Still, I should look at the callers that read this result before I assume none of them depends on it.

The smallest fix is to pass RESULT_CANCELED in that setResult call and rewrite the comment to match. I could delete the override and let the default back handling finish the activity, since an activity that never sets a result already reports cancelled. But the override also finishes on key-down, and it hands the event to super afterwards. Keeping the handler and changing only the result code keeps the timing and flow the same and removes just the mismatch. The guard on ACTION_DOWN stays, so one press still finishes the screen once.

For the test, I add a case to RelationOfCardActivityTest that uses the same setup as the existing exchange test. It stores my card as a ToonCard in use, creates the other card, and starts the activity with a RelationOfCardBean. Then it dispatches a KEYCODE_BACK ACTION_DOWN key event. It asserts that the activity is finishing and that the Robolectric shadow reports Activity.RESULT_CANCELED. Both checks matter. The finishing check proves the key was handled at all. The result-code check pins the agreement with the header button, and the class comment gets a line about it.